The talents test base only lets tests log in as the seed's employer 1001 and open a single menu row. New tests for the 应届毕业生 and 无业 pools need two more things. They must log in as a different company, such as one without a service plan, and they must switch to another menu row without logging in again. The wait after opening a row also passes too early.

Today openRow(int) hardcodes "xingda"/"xd123456". It builds the main screen and clicks the menu row in one go, then waits with `list(main) == null || list(main).getCount() > 2 || row == 3`. That condition is satisfied at once whenever the list isn't there yet. So the wait can finish before the pool has loaded, which is backwards. I'm flipping it to `list(main) != null && list(main).getCount() > 2 || row == 3`. It then waits until the list exists and holds more than the two extra rows the list count appears to include. Row 3 stays exempt as before, probably because that pool can be empty.

I'll split the method three ways rather than add more parameters to one. openRow(int) keeps its default credentials so existing tests don't change. openRow(account, password, row) handles the login. pickRow(main, row) does the menu click and the wait. Tests can then switch pools on the same MainActivity, for example from 6 to 7, or back to row 2 to see the 易投 pool. When pickRow switches from an already populated pool, the wait may pass on the old rows, so callers should wait on content that is specific to the new pool. Tests should pin down that a second account such as "lehuo" logs in and is refused contact viewing. They should also check that each pool's first row and count are correct.